The search result screen still calls helpers by names that no longer read well next to the rest of the app: the action bar setup, the image loader teardown, which goes by a bare "m", and the VeldeDex intent builder. These call sites should use the clearer, consistent names so the screen stays readable and keeps compiling.

In SearchResultActivity, setup calls actionBar.initLayout(), onDestroy calls glideRequests.m() when glideRequests is non-null, and the GNB link handler builds its intent with VeldeDexActivity.createIntent(this, linkUrl). The single-letter "m" says nothing about what it does. It sits in onDestroy just before super.onDestroy(), so I am probably right that it releases the image requests, and onDestroy() states that. The same kind of rename is happening elsewhere, for example ProductItemGaInfo.Companion.fromProductDetail becoming create in ProductDetailActivity. Renaming the methods at their declarations and updating callers is clearer than adding aliases, because aliases would leave two names for one behavior.

Behavior has to stay the same. The null guard on glideRequests stays. The null check on the returned intent before startActivity stays. The call order in setup stays as it is. I still need to check that initialize, onDestroy and buildIntent exist on those classes with matching signatures, and I need to search for any other callers of the old names. Testing is mostly compile-level. A smoke test should confirm that the screen opens, that tapping a GNB link launches VeldeDex, and that destroying the activity does not crash.